The runtime identity link manager lacks several lookups and a cleanup that other parts of the workflow engine now need. Today nothing removes all open identity links of a process instance in one call. There is also no direct way to fetch a task's links by type, to fetch links for a batch of task ids, or to query links by arbitrary filters while also seeing links already loaded in the current command. These operations are wanted so callers stop building raw queries themselves.

Right now IdentityLinkEntityManagerImpl offers narrow finders such as findDelegateIdentityLinkByTaskOwnerAndType, which combines taskId, ownerId, type and a userId not equal to the owner. Callers that need something else use findByQueryFilters with their own QFilters. I'm adding the missing operations to the IdentityLinkEntityManager interface and implementing them on top of the base class helpers. deleteIdentityLinksByProcessInstanceId calls deleteByFilters on processInstanceId. findIdentityLinkByTaskIdAndType and findIdentityLinksByTaskIds call findByQueryFilters, the second with an "in" filter. The historic identity link manager gains a matching process-instance delete, so a cleanup can probably clear both tables.

The filter-based finder is the one that needs more care. A plain query would miss links that the current command has created or changed but not yet flushed. So findIdentityLinksByFilters goes through getList with a useCache flag. When useCache is set, cached entities count only if CachedEntityMatcher.propertiesMatch accepts them against the params map. The params have to mirror the filters, and the caller is responsible for that. An empty taskIds array in the "in" filter is an edge case worth checking. Tests should show that the delete leaves other instances' links intact, that the type filter really narrows results, and that with useCache an unflushed link matching the params is returned while a non-matching one is not.